The video options helper that picks audio tracks by language is hard to read and easy to misuse. When `updateAudioLanguage` asks for an override, it passes the renderer type as a bare `1`. Its comment talks about "renderers of type 1" rather than audio. Several local names also don't match what they hold. For example, a track selection factory is called a parameters builder, and a renderer count is called a track count. I want the audio-language path to say plainly that it targets audio renderers, and the names to describe their contents, with no change in behaviour.

Right now `BBVideoOptions` builds a `DefaultTrackSelector` from an `AdaptiveTrackSelection.Factory()` held in a local named `parametersBuilder`. That factory is not a parameters builder at all, and the init comment about parameters makes the mix-up worse. `overrideTrack` walks `currentMappedTrackInfo`. It loops over `rendererCount` but stores the value as `mappedTrackCount`, and it checks `getRendererType(i)` against the requested type. For a matching renderer it fetches `getTrackGroups(i)` into `temporaryTrackGroup` and compares each group's first format language. On a match it calls `setSelectionOverride` with `SelectionOverride(j, 0)`. `updateAudioLanguage` sets the preferred language and then calls `overrideTrack(language, 1)`.

The real readability problem is the literal `1`. It only works because ExoPlayer's audio track type constant has that value. A reader has to know that, and the doc comment repeats the magic number instead of saying "audio". I'll pass `C.TRACK_TYPE_AUDIO` and import `com.google.android.exoplayer2.C`. That states the intent and follows the library if it ever changes. I could add my own constant in this class, but the library already defines one, so a second copy would just be something that could drift. I'll also rename the locals to `trackSelectionFactory`, `rendererCount` and `trackGroups`, and update the doc comment to mention audio renderers.

None of this should change behaviour. The constant has the same value, and the renames are local to their blocks. The loop bounds, the first-format language comparison and the `SelectionOverride(j, 0)` construction stay the same. So does the existing quirk where the last matching group's override wins. I'm leaving that alone because it isn't part of this task. Other callers of `overrideTrack` elsewhere in the project may still pass raw integers, so I should search for them. I won't rewrite them as part of this change.

A test should check that `updateAudioLanguage` still overrides the audio renderer's group whose first format has the requested language. It should also check that text or video renderers with the same language are left alone. That pins down that the audio constant matches `getRendererType`'s values for audio renderers.